The screen lifecycle's method names don't match what the methods do. start() frees what a screen loaded, and reset() draws the screen each frame. Anyone writing or reading a screen is misled, and it is easy to put loading code in start() or state resets in reset(). Give these two callbacks names that say what they do, with the frame behaviour and call order unchanged.

Right now the Lifecycle interface declares update, onBackPressed, resume, start, stop and reset. BaseScreen.start() unloads images and releases resources, "the same resources as stop". BaseScreen.reset() draws the screen content and then the notices and indicator on top. FrameroidApp.drawFrame() calls update(delta), clears the canvas, then calls reset(). Its doc comment already has to explain that start() "releases what its resume() loaded". I'll rename start to release and reset to render across the interface and every implementer: BaseScreen, PlayerScreen and ShowcasePlayerScreen, which override start() and chain to super. The other implementers and callers across the project still need a look. I'll also fix the FrameroidApp call sites and its class and drawFrame comments.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names for one callback and invite overrides of the wrong one, and the call sites are few, so a straight rename is cleaner. Only the names change. The app still calls the splash screen's first callback right after creating it, and the per-frame order of update and then the draw call stays the same. In the test, the fake lifecycle implements the interface, so its methods must be renamed. The expected logs should pin the exact order: initApp, splash.release, splash.resume, then update/render pairs. On a switch it should be splash.stop, next.resume, next.update, next.render. The pixel assertions on the drawn rectangle keep passing because render() draws the same things.